Every view lookup in PpvstoryActivity's setup, and in the other story and azkar screens, still wraps findViewById in an explicit cast. The cast is redundant now that the lookup is generic, and it triggers lint noise. Remove it across the activities without changing behaviour.

Right now initialize() looks up _app_bar, _coordinator, _toolbar, linear1, vscroll1 and textview1 with casts like (AppBarLayout) and (TextView) in front of findViewById. With the generic findViewById in AppCompatActivity, the return type is inferred from the field being assigned, so these casts add nothing. They probably just cause "redundant cast" warnings. The fields already have the concrete types, so plain assignment compiles as long as each field's declared type matches the view in the layout. That was already required at runtime, and a mismatch still throws ClassCastException at the assignment.

I'm not adding null checks or moving to view binding. That would change behaviour and widen the scope. The setSupportActionBar ordering and the listener registration stay as they are. The same mechanical edit goes into the sibling activities, and into adapter code where _view.findViewById is cast. A test only needs to confirm that each screen still inflates and that the up arrow and click listeners work as before.